The regex parsing in the DSLAM SNR tabs and the broadband usage tab is hard to follow because patterns and matchers have names that say nothing about what they read. Examples are pattern, pattern1 to pattern3 and m1 to m4, and the numbering does not line up (m3 reads pattern2). Other tabs use unclear names like hpp or ucurrzq, and some use an all-caps URL local. Each pattern and matcher should be named after the value it extracts, with one naming scheme across these fragments. Behaviour must stay exactly the same. This matters because editing these parsers means working out which regex feeds which view, and misreading one fills a field with the wrong value.

In this tab the success branch builds four patterns. pattern reads the profile name, pattern1 the upstream and downstream data rates, pattern2 four decimals for SNR and attenuation, and pattern3 two integers before "inter" for attainable rates. Matchers m1 to m4 come from them. The numbering is off by one, because m3 is pattern2's matcher and m4 is pattern3's. The loop advances m1, m2 and m4 with the non-short-circuit &. Inside it, m3 advances only when m2's first group is not "0". A reader has to check every group() call against its pattern to know which view gets which value. The comments in this tab do not warn about this.

The fix is to name each pattern and matcher after the value it extracts: patternprofile and matcherprofile, patternrates and matcherrates, patternsnr and matchersnr, patternattainable and matcherattainable. Lowercase run-together names fit what I plan for the other fragments. In the tab that reads LineConfProfile and the Atuc/Atur keys, and in the tab that reads Template Name and the C/R margins, the names also carry up or down, because those fragments parse each direction with its own pattern. Here one pattern captures both directions as groups 1 and 2, so the group index still says which is up and which is down. Naming the pair is enough.

I keep this to naming. I do not change the regex strings, the loop condition or the view assignments, even though the code invites other work. I could switch & to &&, merge the patterns, or pull the parsing into a helper. Each of those changes behaviour or widens the change. With &&, a failed profile find would stop the rates and attainable matchers from advancing, and the comments say that is exactly what the & avoids. The regex text, including the odd character class in the profile pattern, stays byte-for-byte identical. Any look at it belongs in a separate change where its effect can be judged on its own.

The parts that need care are the ones a mechanical rename can break. The & must survive intact. matchersnr must still advance only inside the guarded if, after the "0" check on matcherrates.group(1). Each group(n) call has to move to the matcher that replaces its old one; m3 becomes matchersnr and m4 becomes matcherattainable, so a shifted number would wire attenuation into the attainable views. I also need to confirm that none of the new names clash with fields or other locals in the enclosing listener or fragment, because a shadowed name would compile and silently read the wrong object.

Beyond this file, the same renaming goes into the other SNR tabs and the broadband usage tab. In those fragments the URL variable becomes url, both where it is assigned and where it is passed to the StringRequest. The Tab1 comment that maps mismatched matcher numbers to pattern numbers becomes stale once the names line up, so it should be removed or reworded. Any other uses of the old identifiers in those files need a search so none are left behind.

A test should pin down that output is unchanged. It would feed a representative success response to the parsing and assert the text of every view: profile, both data rates, both attainable rates, and the SNR and attenuation fields. A second response with an upstream rate of "0" should leave the SNR and attenuation views at their "0 db" defaults. Running those inputs before and after the rename and getting identical view text is the check that matters.